Several shortcut taps in the shared click listener fail or fail to compile because they reach into activities through member names those screens no longer expose. This affects moving on from the operation result screen, closing the BLIK P2P request details, and folding the VAT recipient filter. The listener should use the activities' current members so these shortcuts work again.

ShortcutsClickListener dispatches on a case number and casts the target to a specific activity. In case 1 it calls createNextIntent with resultData.action on OperationResultActivity, then finishes. In case 2 it calls createCloseIntent on BlikP2PRDetailsActivity. In case 7 it takes binding.filtersToggle from TransferVatRecipientAccountsActivity, installs a CollapseFilterClickListener on it and performs a click. Those screens and their bindings probably now name these members buildNextIntent, resultData.targetActivity, createBlikP2PRIntent and binding.filterCaptionsLayout. Sibling listeners are being moved the same way, for example TaxOfficesActivity to filterCaptionsLayout. The fix is to rename the references and keep the behaviour: the start-then-finish order and the replace-then-click pattern stay as they are.

I still need to check that createBlikP2PRIntent really means closing or leaving the details screen and not a new flow. I also need to check that filterCaptionsLayout is the caption row the collapse listener expects. A test should confirm that case 7 installs the collapse listener on the caption row and triggers it once. It should also confirm that case 1 starts the intent for targetActivity before finishing.